When an order is submitted from the touch panel, the printed KOT shows no table and no steward, because those order lines carry neither name. The kitchen needs both on the ticket, so the KOT should print the table and steward that the order was placed for.

When it builds the KOT parameters, RestPrinter takes "table" from the order line's table name or, failing that, its room number, and "steward" from the line's steward name. The touch panel's lines name neither, so both parameters end up empty. The PrintRequest does carry the ids, through setTableId and setStewardId, so I add getTableId and getStewardId to it. After the line values are read, I fill each missing parameter by resolving its id through AppContext.getInstance().getTable(id) and taking the returned record's name. That lookup returns a Steward, which is an unclear type for a table ledger, so I will check that it really resolves both ids.

I use computeIfAbsent, so a name that a line supplies still wins. It also fills a key that the line mapped to null, which covers lines with neither a table name nor a room number. If the lookup finds nothing, the helper returns null and the key stays unset, as before. A test should print a request with both ids set and lines that carry no names, and assert that the fill receives the ledger names.